EmailOkActivity declares its ButterKnife bindings and its OK click handler without saying which views they belong to. The card image, oval button, the 50/150/300/500 buttons and the OK button are never wired to the layout. The screen needs to bind and respond properly.

In EmailOkActivity, every @BindView and the @OnClick on onOkClick have no view id. ButterKnife's annotations need an id, so cardImageView, ovalButton, button50, button150, button300, button500 and the OK handler aren't tied to any view. onOkClick shows the congratulation toast, sets the result and finishes, but that path can't run until the handler is bound to a button. The fix is to give each annotation its resource id: imageCard, ovalButton, btn50, btn150, btn300, btn500 and okButton. The naming should match GiftActivity and MainActivity, which use the same ovalButton and btn* ids. I'm not switching to findViewById, because the rest of the project relies on ButterKnife.

GiftActivity, DebugOptionsActivity, StartActivity and the dialogs have the same problem and need the same treatment. I still need to confirm that EmailOkActivity's layout actually defines each of these ids, especially okButton. A test should open the activity, check that every field is non-null, and confirm that tapping OK finishes it with RESULT_OK.